Screen tracking calls are inconsistent across the app. Every activity and fragment reports its screen through `AppStatusApplication.getInstance().setCurrentScreen2(...)`. That includes the cloud account flow (email lookup, sign-in, creation, change password and confirmation screens) as well as settings, support, network map, parental control and others. We want all of these to report through the standard `setCurrentScreen` entry point, with the same context, screen names and extra argument as now. The goal is a single, consistent way of recording the current screen, so that analytics reporting does not depend on an oddly named variant.

In this activity, a switch picks a Runnable for each cloud account step. Each Runnable shows its view, for example `showLookupScreen`, `showSignInScreen`, `showRegistrationScreen`, `showNewPasswordScreen` or `showConfirmationScreen` with true or false. It then calls `setCurrentScreen2` on the application singleton with an activity reference, a screen label and null. The confirmation branches report "Cloud Account Confirmation Screen" whichever flag they pass. The same three-argument `setCurrentScreen2` pattern appears in many `onResume` methods across the app, so this is a project-wide rename of call sites rather than a local fix.

I switch each call to `setCurrentScreen` and keep the arguments identical: the same activity variables (`activity`, `activity1` through `activity5`), the same label strings and the trailing null. The labels stay exactly as they are, including the leading spaces in " Device Details Screen" and " New Parental Control Screen" elsewhere. Changing them would alter the analytics screen names, and that belongs in a separate decision. I considered leaving `setCurrentScreen2` in place as a thin alias. A partial migration would leave two names for one job, though, so every caller should move together. Whether `setCurrentScreen2` is then removed, and whether `setCurrentScreen` in `AppStatusApplication` already takes (Context or Activity, String, something nullable), still needs a check in that class. The fragment callers pass `getActivity()` or `mainActivity`, so the parameter type has to accept both.

Other call sites beyond the ones listed probably exist and must be updated too, or the build breaks if the old method goes away. A compile of the whole project is the main guard. Beyond that, a test could verify that entering each cloud account step records the expected label through `setCurrentScreen`, and that both confirmation variants record the same confirmation label.